The shared text composables in UiComponentsKt carry inconsistent names: one is called showTextLabel, another StyledText. Call sites across screens should all use a single clear text component name, so that finding and maintaining text rendering is easier and the naming stops misleading readers.

Right now the review form's "Please select Rating" hint calls UiComponentsKt.showTextLabel. This call passes a null modifier, five spacing floats, a max-lines value, the string, a style, a colour, and the composer flags. Other screens make the same kind of call: gift card labels, refinement items, primary buttons, and the title in the compose lambda. TextStyledLambda calls StyledText instead, a variant with nine floats, a shape and a background. The names say little about what these functions are, and two different names for what are effectively text overloads split search results.

I am renaming to one name, AppText, and keeping it as overloads rather than merging the signatures. Merging would mean rewriting every argument list and the packed default masks such as 64127, and a mistake there silently changes spacing. So every call keeps its arguments and flags unchanged, and only the callee name changes. Every other showTextLabel and StyledText caller has to be updated in the same pass, or the build breaks. A test should confirm that the hint still renders with the same colour and text.